The Stacker listener's throw handler uses cryptic names: the method is called throwp and the thrown player is held in a variable called tar. The names should say what they mean, so the left-click throw logic is easier to read and maintain. How the throw behaves in game must not change.

The handler is a PlayerInteractEvent listener. When the "Stacker" config option is on and the action is a left click on air or a block, it takes the clicker's passenger and casts it to Player. It then dismounts the passenger, messages the thrower with the passenger's name, and sets the passenger's velocity to the thrower's view direction multiplied by 2.4. None of that logic needs touching. The only problem is readability: throwp and tar hide what they stand for. I'll rename them throwPassenger and target.

Renaming the method should be harmless, because Bukkit probably finds handlers through the @EventHandler annotation and not by method name. Still, I want a quick search for any other reference to throwp in the project. The unchecked Player cast and its ClassCastException for non-player passengers is a real problem, but it is separate from this rename and deserves its own fix. A test, or a manual in-game check, should confirm that a left click still throws a player passenger along the look direction, with the same "You throw" message.